In the Noticias list, when a later page fails, the loading placeholder is removed in two separate places depending on whether the error is a ServerError. The same split exists in the other category fragments. The placeholder should come off in one place, so later edits cannot remove it twice or miss it.

Right now onErrorResponse removes the trailing loading placeholder at the top when page > 1 and the error is not a ServerError. For a ServerError on page > 1, it does the same removal further down, inside the ServerError branch, after the "No hay más artículos disponibles en esta categoría" toast. Every error on a later page removes the placeholder exactly once. The second guard repeats the first for no clear reason. If anyone changes one check without the other, the list loses a real article or keeps a stale loading row.

I will drop the ServerError exclusion from the first check so it removes the placeholder whenever page > 1. I will also delete the removal inside the ServerError branch. The toast remains there, and the comments need updating to match. The only visible difference is that a ServerError now removes the placeholder before the toast is shown rather than after.

Page 1 still removes nothing. Reflexiones, Tutoriales, Apple, App_Softwares and Review use the same pattern and get the same edit. The note in ReviewFragment that setLoaded is not called stays as it is.

A test should cover ServerError, NetworkError and the other error types on a page > 1. Each should remove exactly one row and leave the loaded articles intact. On page 1, the list should not change.